The platform bridge class for Play Games services repeats the same block four times: post a runnable to the render thread, loop over the registered listeners, and call one callback on each. It is used for achievements loaded, purchase finished, reward video watched and inventory loaded. It also keeps a banner-shown flag that the banner methods set and clear but that nothing in the class reads. I want the duplication and the dead state gone, so new callbacks are easy to add correctly. Every listener must still get the same callback with the same arguments, later, on the render thread.

Four places in GamesServices tell listeners the same way. They build an anonymous Runnable, hand it to post (which calls Gdx.app.postRunnable), and inside run() iterate m_listeners and invoke one method. The four are onAchievementsLoaded(loaded), onPurchaseFinished(sku), onRewardVideoWatched(true, new RewardAdRequest()) and onInventoryLoaded(m_bNoAdsOwned, items, noAds). Only the single call differs. The class comment says its own logic is real, and this deferred delivery mirrors how the real services answer. So the timing matters and must stay exactly as it is.

I'll pull the shared part into one private helper. It posts a runnable that walks m_listeners and applies a Consumer<PlayGamesOpListener> to each, and each call site becomes a one-line lambda. I could keep the anonymous classes and only factor out the loop, or add an interface with one method per event. But a Consumer fits the "do this to every listener" shape directly and needs only the java.util.function import. Lambdas and java.util.function need Java 8 language level and an Android toolchain that desugars them, so I still need to check the project's source and target settings before I rely on this.

The semantics have to match. The lambdas capture the same final locals as the old inner classes (loaded, sku, items, noAds). m_bNoAdsOwned is still a field read when the runnable runs, not when it is posted, which is what the old code did too. So a purchase posted in between is seen the same way. The reward callback still creates a new RewardAdRequest for each listener inside the loop. The listener list is still iterated at run time, so listeners added or removed before the runnable fires behave as before. If one listener throws, the rest of the loop is still skipped. I keep all of that unchanged.

m_bBannerShown is written only by showBannerAd and hideBannerAd, and I see no read of it in this class. I'll drop the field and leave both methods as empty overrides, since PlayGamesServices still requires them. Before removing it I should search the project for any access through reflection or a subclass. A private field makes that unlikely, but a quick search costs little.

A test should pin down that each of the four events still reaches every registered listener with the expected arguments. It should also check that nothing is delivered synchronously: delivery happens only once the posted runnables run, which a stubbed Gdx.app that queues runnables can show. For inventory, it should check that a no-ads purchase posted before the inventory runnable runs is reported as owned. The banner methods should still be callable without effect.